ImageDisplayer's displayWithRadius carries dead code: a needless local copy of the loader, and a RequestOptions that is built and then overwritten on the next line, so it never takes effect. Related classes have similar leftovers. Tidy these up without changing how images load or display.

Today displayWithRadius copies the loader field into a local myLoader just to call loadImage(null, imageView, defId) when the path is null or empty. That alias adds nothing, so I call loader directly. In the rounded branch, a RequestOptions with error(defId) is created and then replaced at once by RequestOptions.bitmapTransform(new RoundedCorners(radius)). Only the second object ever reaches apply(). I collapse this into one declaration. Glide receives exactly the same options as before. Whether the rounded path should also get an error image is a separate behavioural question, and I am not changing behaviour here.

The same kind of cleanup runs through DiskCache, ImageLoader, AdBannerCallback, NewsFindActivity, NewsListActivity and ShipingActivity. It covers unused locals, unused imports, a throwaway BitmapDrawable and a doubled semicolon. Tests should confirm three things stay the same: the placeholder is set first, an empty path still delegates to the loader and returns, and radius 0 versus non-zero still picks the plain versus rounded builder.